The AppLovin provider's callbacks use meaningless parameter names such as `v`, `b` and `i`. That makes the reward logic and the error handling hard to read. The parameters should have descriptive names, in line with the other ad providers, and behaviour must not change.

In `videoPlaybackEnded`, the provider calls `rewardComplete()` only when the boolean argument is true. Today that argument is named `b`, the double next to it is `v`, and `validationRequestFailed` takes an `int i`. A reader has to know the AppLovin listener signatures to see that `b` means the video was fully watched. I'm renaming them to `percentViewed`, `fullyWatched` and `errorCode`. The same cleanup is going into `failedToReceiveAd` here and into the Flurry, AdMob, MyTarget and Woobi providers, so the naming stays consistent across them.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` methods still bind to the AppLovin interfaces. Nothing that calls them needs to change. `validationRequestFailed` stays empty, and the percentage is still unused. I'm deliberately not touching logic in this pass. For testing, a check that `rewardComplete` fires only when playback ends fully watched would pin the current behaviour, but a successful build is the main check.